The referral Dagger module is named after the referral manager screen, but it serves both referral screens, including the reception-doctor picker. The wiring should say that it covers the whole referral feature, so that readers do not assume it belongs to one activity and do not split or duplicate it by mistake.

Right now ReferralManagerSubcomponent installs ReferralManagerModule. Both ReferralManagerActivity and SelectReceptionDoctorActivity build it through getAppComponent().plus(new ReferralManagerModule(this)). The class comment already says the module has to provide what both screens inject, so the name is misleading. I am renaming the module to ReferralModule and updating the import, the @Subcomponent modules reference and the Javadoc here. Renaming the subcomponent too, or giving each screen its own module, would touch more wiring for no gain. One shared module keeps the presenter binding the same for both activities.

Other places have to follow. Both activities import the module and construct it directly, and the plus(...) method on the app component probably takes the module type as its parameter, so it needs the new name as well. The check here is compilation. Dagger generation should still succeed, and both activities should still inject their ReferralPresenter before initData runs, because the refresh listeners call the presenter.